When someone logs in, the support chat still treats them as the anonymous visitor that the logged-out screen registered. Support staff then cannot see who they are talking to. After a successful login, the chat user should be identified by the logged-in user's e-mail.

Before login, the logged-out screen registers an anonymous visitor with the chat SDK, whose registration has no e-mail. LoginFeature then calls authService.signIn followed by userApi.getUser(). Nothing in that path appears to re-register the chat user, so the visitor identity persists. I plan to switch the call to userApi.getUserWithFlag(). That variant probably runs the user-loading path that also identifies the user to the chat. I still need to confirm that before relying on it. This keeps the fix inside the existing login side effect, where the user is already fetched, instead of adding a separate chat registration call in the UI.

The test needs to observe the chat identity directly. As far as I know, the SDK offers no public getter for it. So the test reads the private "registration" field of Intercom.client() by reflection and takes its email, with null meaning the anonymous visitor. The test pins three things. The e-mail is null after launch. Login succeeds, confirmed by UpdatePasscodeFragment being shown. The e-mail then equals the account's address.